The progress-update runnable for the detail video header still refers to the player listener by an old `$`-style class name and opaque one-letter fields. This no longer lines up with the renamed listener, so the code won't compile. It needs to refer to the listener consistently again, while updating the progress bar exactly as before.

Today ProgressRunnable holds a DetailHeaderVideoView$6 listener. Its run method sets max and then progress on the progressView it reaches through playerListener.b. That listener class is now DetailHeaderVideoViewClosure6. Its fields are named owner, the DetailVideoHeader, and path, so the runnable's type and the `b` accesses no longer resolve. Everywhere the listener is named has to switch together. PlayCompleteRunnable already moves from a/b to path/owner, and DetailVideoHeader now constructs the renamed listener.

I am keeping this to a rename. The runnable still captures max and progress at construction and still calls setMAX before setProgress, because the progress view probably clamps progress against the current max. I am not touching the threading here, since whoever posts the runnable is responsible for that, and the call site still needs a look. There isn't much to test: the project should build, and a playback tick should push the same max and progress values into the view, with max applied first.